The advert rotation in the web browser page is started from two places, when the page comes back to the front and when the sponsor answer arrives, and each builds its own timer in slightly different ways. I want one consistent way to start it, so that starting always replaces any rotation already running and two timers can never cycle the advert image at once.

Today onResume only creates a new Timer when t is null and there are sponsor details, while the API answer path calls stopAdvert and then builds a fresh Timer with the same AdvertTimerTask and the same 0 and 5000 arguments. Two copies of the same scheduling can drift apart. The onResume copy also trusts that t is null, which holds only if stopAdvert clears the field. I think it does, but I still need to check that. I'll move the scheduling into one private startAdvert that calls stopAdvert first, then creates and schedules the Timer. Both callers then get "replace what is running", and I drop the null check on t instead of keeping two different guards.

Each caller keeps its own conditions. onResume still needs a non-empty alSponsorDetails. The answer path still checks for null, for a non-empty list, and that the lifecycle is at least RESUMED, so a paused page does not start rotating. The existing test covers the answer that arrives while paused and expects the advert tag to be set after resume. I only need to pull its activity setup into a shared start helper that open also uses.